The pointer parser in PointersParserUtil converts each x, y, t and f value twice, once by the JSON element accessor and again with an explicit toFloat() or toLong() on a value that already has that type. This is noise and draws compiler warnings. Removing the redundant casts leaves parsed pointer events exactly as they are.

In the loop over `xs`, each `PointerEvent` gets its fields from the JSON arrays. The code reads `asFloat` and then calls `toFloat()`, or reads `asLong` and then calls `toLong()`. The accessors already return `Float` and `Long`, so the second call converts a value to the type it already has. It does nothing, and Kotlin probably flags it as a redundant conversion. I drop the trailing call on all four fields. The types assigned to `pointer.x`, `y`, `t` and `f` do not change, so no other code needs to change.

Behaviour stays the same. The `pointerId = -1` assignment, the `k == 0` branch and the loop bounds are untouched, and empty arrays still produce an empty stroke. Any existing parser test that compares parsed coordinates, timestamps and pressure against fixture values should still pass without edits. That is the check worth running.